The pull-to-refresh base fragment gives access to its refresh layout through an accessor named getNetworkReceiver2, which says nothing about what it returns. Callers in the live-detail screen, the stock portfolio screen and the fake-header base read as if they were touching a network receiver. The accessor should be renamed clearly, with every caller updated and behaviour unchanged.

In PullToRefreshFragment, getNetworkReceiver2() simply returns pullToRefreshLayout, a FinancePtrFrameLayout. In LiveDetailFragment it is used to install the PtrDefaultHandler whose onRefreshBegin asks the presenter for older comments. It is also used to call refreshComplete() in onCommentReceived and in showError. The name is unclear and has nothing to do with networking, so anyone reading these call sites has to look up the accessor to learn it is the refresh frame. I'm renaming it to getPtrLayout(), which matches the PtrFrameLayout/PtrHandler terms already used here. Callers could read the lateinit pullToRefreshLayout property directly, but I keep an accessor so the call sites change as little as possible.

Renaming the base method breaks every caller at compile time. So LiveDetailFragment, StockFragment and FakePtrHeaderFragment, which uses it for setHeaderView, addPtrUIHandler and headerView, all have to move together. Other subclasses probably call it too, and a project-wide search should catch them. Nothing changes at runtime: the same layout object is returned. A compiling build, plus a check that pulling down still loads older comments and stops the spinner, is enough.